If the user leaves the product picture screen before the server answers the request for pictures, the late response can crash the app or show an error toast for a screen that is gone. Late answers, successes or failures alike, should be ignored once the screen is closed.

In ProductPictureFragment the picture request is sent with an asynchronous Retrofit call. Its onResponse logs the result and then works with the fragment's views and context. Its onFailure shows a Toast using getActivity(). Nothing checks whether the fragment is still attached. If the user backs out while the call is in flight, getActivity() returns null. Passing null to Toast.makeText, or touching views that are gone, probably throws.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. The alternative is to cancel the Call in onDestroyView, which is also sound. But it means keeping the Call in a field, and the callback can still arrive if cancellation races the response, so the null check is needed anyway. Other fragments that make similar calls probably need the same guard and still need a look. A test should finish the fragment before the stubbed response arrives, for both success and failure, and confirm that nothing crashes and no toast appears.